Our data binding classes compare incoming variable ids and send property notifications using bare integer literals such as 30, 25, 18, 52 and 56. If the generated variable id table is regenerated and its numbering shifts, these bindings silently reject their variables or notify the wrong property. Bindings should follow the generated ids automatically.

Today IssueCountBindingImpl's setVariable only accepts a variable when its id equals the literal 30, and setModel then calls notifyPropertyChanged(30). The comment says 30 is the generated id for the model variable, but nothing ties the literal to that table. If ids get renumbered, for example because a variable is added or renamed, the binding returns false for the model and notifies an unrelated property. Nothing fails at compile time. The same hardcoding appears in many sibling bindings, with 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips.

I will import the generated BR class from app.ui.password and use BR.model in both the comparison and the notification, so the two can't drift apart. Defining a local constant would only move the magic number somewhere else. I will make the same swap in every binding that still uses literals, and I still need to confirm that BR actually declares each field I reference. A test should check that setVariable(BR.model, entity) returns true and that a property callback receives BR.model.